In the village screen, clicks above or below the visible upgrade list can buy an upgrade that has scrolled out of view. This spends a player's items on something they never saw or meant to pick. Only rows visible in the list should respond to clicks.

The click handler walks availableUpgrades and gives each row a hit box that starts at y + i * 36 - scrollOffset and is 32 pixels tall. It checks that box against the cursor but never against the list's own viewport. So a row scrolled above y, or past the bottom of the list, keeps a live hit box. That box can sit over the header or the area below the list. A click there sends PurchaseUpgradePacket for an upgrade the player cannot see.

One fix is to skip any row whose rowY falls outside the list. But that makes a partly clipped row either fully clickable or not clickable at all. I would rather also require the cursor to be inside the viewport: mouseY >= y and mouseY < panelY + 260 - 36. Then only the visible part of a row responds. I still need to confirm that this bottom bound matches where the render code stops drawing rows, so that hit area and drawing agree. A test should check two things. With the list scrolled, a click in the header or below the list sends no packet. A click on the visible part of a half-clipped row still sends one.